SqlName turns SQL names into Java identifiers, but it carries its own copies of two things the rest of the publisher also defines: the numeric values of the -case option and the list of Java keywords, along with its own rules for the leading '_' and the keyword '_'. If those copies drift from the real option values or from the shared identifier rules, names come out wrong or differ between the generated classes. The wanted outcome is that SqlName follows the same -case values and the same Java-identifier rules as the rest of the publisher, with a single source for each.

Today SqlName declares private CASE_SAME, CASE_UPPER and CASE_LOWER as 1, 2 and 3 and compares Publisher.getCase() against them. It also keeps a private JAVA_KEYWORDS array. At the end of the Java-name conversion it prefixes '_' when the first character cannot start a Java identifier, then appends '_' if the result equals a keyword. That works only as long as the hard-coded numbers match what the options parser actually stores, and the keyword list matches whatever the rest of the generator treats as reserved. Nothing ties them together, so a change in one place silently breaks the other.

I want SqlName to compare the mode against Options.CASE_SAME, Options.CASE_UPPER and Options.CASE_LOWER directly, and to hand the final step to JavaUtil.getIdentifier, which adds the leading '_' and the keyword '_'. Once I do that, the local constants and the keyword array have no other users in this class, so I drop them. I keep the character filtering in both case branches as it is. That filtering already leaves only characters a Java name may hold, so the helper only has to handle the start character and the keywords. A comment at the return says this. I considered keeping the local list and merely syncing it, but that is exactly the duplication that causes the drift.

I still need to check a few things. First, that Options really holds those constants with the values Publisher.getCase() returns. Second, that JavaUtil.getIdentifier covers at least the keywords the old array had, including assert, enum, true, false and null. Third, what the helper does with an empty string. In the case-mode branch an id that is only a pair of quotes can arrive empty, and the old code returned it unchanged. The other branch falls back to "_" when its buffer is empty. If the helper behaves differently for the empty case, the output changes.

A test should pin down the following. A name starting with a digit gets a single leading '_'. A name that maps to "class" or "enum" becomes "class_" or "enum_". Upper and lower modes still fold case. A quoted name still has its quotes stripped. Characters that are not valid in Java still become '_'. For each case mode, the output should be the same as before for ordinary names.